The ticket/vote view helper does not line up with the voting data and adapter it uses. Seat numbers in the select list and vote map are now integers, not strings. The adapter's setters are now named for seat groups, seat-player map, player beans and data. The helper needs to match both so the vote view builds and shows correctly again.

Today TicketsViewHelper reads socketInfo2.getSelectList() as List<String> and getVotedMap() as Map<String, String>. It then passes the grouped ticket list, the performanceVoted map, the tickets and the category list to the adapter through setTicketsList, setPerformanceVoted, setMembers and an unclearly named j. The replay presenter now casts the vote record entries to List<Integer> and Map<String, Integer> before storing them on SocketGetInfoAllBean. So the bean's accessors probably return those types now, and the String-typed locals here no longer fit.

I will retype the two locals and switch the adapter calls to setSeatGroups, setSeatPlayerMap, setPlayerBeans and setData2. I am not adding conversions back to strings, because that would just hide the type change. The loop that builds category and ticketsList from these collections still needs a look. Any String comparison or lookup against a seat value must now work with Integer, or map lookups and contains checks will quietly miss. A test should give integer select lists and vote maps and check that the adapter receives the right groups and the right voter-to-target mapping.